The yield helper in CoroutineUtils2 still refers to DispatchHelper for the dispatch check, and it gives the suspended marker an overly specific local type. Both should be brought in line with how other code now does the check, so the class keeps compiling and behaving the same.

Right now the yield path takes the dispatched continuation, if there is one, and reads its dispatcher X. It asks DispatchHelper.isDispatchNeededSafely whether a dispatch is needed. If so, it stores unit in Z, sets B to 1 and calls dispatchYield. The check needs to go through DispatchChecks.isDispatchNeededSafely instead. I am keeping the same signature and only changing the owner, so the branch logic, the unit store, the B flag and the dispatchYield call all stay the same. I still need to confirm that DispatchChecks exposes exactly that method with that signature, and that no other caller still needs DispatchHelper.

I also type coroutineSingletons as Object rather than sp1. It only ever serves as a suspension marker that is compared against or returned, so Object is enough. The name sp1 is unclear, and this keeps the local from depending on that type more than it needs to. A test should pin both paths. When dispatch is needed, dispatchYield runs once with B set to 1. When it is not, or when there is no dispatched continuation, unit comes back and nothing is dispatched.